The network-type helpers crash on devices that have no mobile radio, such as Wi-Fi-only tablets. On those devices the connectivity manager returns no info for the mobile network type, and the code assumes it is always there. `networkType` also assumes Wi-Fi info is always present. The helpers should treat a network type the device lacks as simply not connected and return their normal result. Apps that call these helpers to decide how to behave on the current connection should then work on such hardware instead of crashing.

`networkType` asks the `ConnectivityManager` for the `TYPE_WIFI` and `TYPE_MOBILE` `NetworkInfo` and calls `getState()` on each result directly. It returns -1 by default, 0 when Wi-Fi is connected, and 1 when mobile is connected. Mobile is checked second, so it wins when both are connected. The existing comment already says that `getNetworkInfo` returns null for a type the device lacks. The code just requires that both types exist. The second helper fetches `mobNetInfo` and `wifiNetInfo`, logs both states through `PaPhoneLog.i`, and returns 1 for mobile or 2 for Wi-Fi. It also dereferences `mobNetInfo` unconditionally, both in the log line and in the `if`. On a device without a mobile radio, both methods throw a `NullPointerException`.

The fix I want is small and keeps the existing control flow. In `networkType`, I pull each `NetworkInfo` into a local and derive the state as null when the info is missing. The existing comparisons are written `NetworkInfo.State.CONNECTED == state`, so a null state just fails the check and the method falls through to -1 or 0 as it does today. I do not want an early return or a try/catch around the whole method. That would hide the case where Wi-Fi is connected but mobile is absent, which should still yield 0. I also rewrite the comment so it says a missing type counts as not connected, instead of stating that both must exist.

In the second helper, I guard `mobNetInfo` in the log expression so it prints null instead of throwing. I also short-circuit the mobile check with a null test, so a Wi-Fi-only device reaches the Wi-Fi branch and returns 2 when Wi-Fi is connected. Tests should mock a manager that returns null for `TYPE_MOBILE` and check both methods. With Wi-Fi connected, `networkType` should return 0 and the second helper 2. With nothing connected, `networkType` should return -1. Another test should confirm that `networkType` still returns 1 when both types are connected.